In the RecyclerView expose helper, an item that scrolls out of view stays in the visible-items list. When it scrolls back in, its exposure timer still counts from the first sighting, so brief separate glimpses can add up and be reported as one exposure. The timer should restart on each new appearance.

In the not-visible branch, the helper finds the item's entry in visibleItems by existedIndex and returns early when it is -1. Otherwise it checks visibleItem.exposed(mExposeClap) and, if the threshold is met, looks the item up in exposeItems via areItemsTheSame to deduplicate the report. It never removes the entry from visibleItems, though. So when the item comes back into view it is probably matched as already visible, and its original start time is kept. The elapsed-time check then measures from the first sighting, not from the current stretch of visibility.

My fix is to call visibleItems.removeAt(existedIndex) once the item goes out of view. I keep a reference to visibleItem first, so the exposed check and the dedup logic still run on it. The next sighting then creates a fresh entry with a new start time. I also need to correct the comment that describes the old behaviour. A test should scroll an item in briefly, then out, then back in for another short stretch, with each stretch shorter than mExposeClap, and assert that nothing is reported. It should also assert that an item visible long enough is still reported only once.